Picking a theme mode in settings should save that mode under the theme-mode preference, but SetModeAction is typed against a `ThemeMode` that is not the `settings.ThemeMode` the action is meant to take. The action should accept `settings.ThemeMode` and persist its name correctly.

Right now SetModeAction takes an unqualified `ThemeMode` and writes `mode.name`, read as a property, to `PreferenceKeys.themeModeKey` through the repository's `write` helper. The type meant here is `settings.ThemeMode`, and it probably exposes its name through a `name()` function rather than a Kotlin property. So the bare name probably resolves to the wrong type, or to nothing, and the property access would not match anyway. I will fully qualify the parameter type as `settings.ThemeMode` and call `name()`.

I prefer qualifying over adding an import because another `ThemeMode` may be visible in this file or package. A fully qualified name settles the clash at this one spot without changing how anything else resolves.

The stored string is whatever `name()` returns. I still need to check that the code reading `themeModeKey` parses exactly that form.

Callers that build SetModeAction need a look to confirm they pass `settings.ThemeMode`. The nearby goal-deletion code is gaining a similar (container, goal, completion) block form in a separate file.

A test should run SetModeAction against a repository and assert that `themeModeKey` ends up holding the mode's `name()` value.